On the clue detail dynamics tab, scrolling to load more makes every follow-up entry appear twice. The backend ignores paging for this request and always returns the full timeline, so the list should show each entry once, whether refreshing or loading more.

Today the fetchDynamics subscriber passes the refresh flag straight to mRootView.showPageResult. On a load-more, refresh is false, so the view probably appends the result to what it already holds. The request effectively carries only relationId in mDynamicsParam, and the server answers with the whole timeline every time. Appending that to an identical list doubles every entry. The fix is to always pass true, so each answer replaces the list. That matches what the server actually returns.

I could instead stop load-more from firing, or add real paging parameters. But disabling load-more likely touches view code I still need to check. Paging would need backend support that apparently is not there. Leaving the refresh flag as it is keeps the mRefreshing reset in doFinally working. It also keeps invokeUpdateClueDetailsTab firing only on refresh. A test should check that a load-more with the same response leaves the list with no duplicates.